Several project-generation routines in the Convertor class copy a path string into a throwaway local `ch` just to build a File and create directories. This redundant aliasing clutters the code and hides which path is actually used. It should go, with the same directories still created.

In two Convertor methods, the per-configuration loop builds `path2`, sometimes adding the separator and config name. It then assigns `ch = path2` and calls `new File(ch).mkdirs()`. Nothing else in the parts I am working on reads `ch`, but I still need to check the rest of each method before dropping it from the declarations `String ch,ch2,path2,path3,path4` and `String config,ch,ch2,path2,path3,path4`. The Generator class does the same thing before `f.mkdir()` on the `.settings` folder. The cleanest fix is to pass `path2` (or `path`) straight to the File constructor and remove the variable. I considered renaming `ch` to something clearer, but that would keep an alias with no purpose.

Behavior should stay the same. The same path string goes to File, and `mkdirs()` and `mkdir()` are left as they are. So there is no edge case to handle beyond making sure no later line in these methods reads `ch`, or compilation would fail. `ch2` is still used, so it stays. A test should confirm that the generated project and configuration directories, and the `.settings` folder, are still created at the same locations.